In the bookshelf click listener, the last branches of the click switch (case 2 onward and the default) call a generic `run()` on the held object. This hides what the click actually does. The call should say that it opens the cover image, so the handler reads clearly and matches the intended behaviour.

Right now `BookshelfClickListener3.onClick` switches on a case index. For the branches shown (the one using `holder3`, case 3, case 4 and the default), it reads a holder or state object, returns early if that object is null, and otherwise calls `run()`. The name `run()` says nothing about the action. From context, the action is opening the cover image, so I want each of these calls to go through `openCoverImage()`. The earlier cases I am not touching probably do other work and keep their own calls.

The null checks and early returns stay exactly as they are. The only change is which method gets invoked. I still need to confirm that the holder and state types expose `openCoverImage()`, or add it there, and that it does what `run()` did for these clicks. A test should pin down that clicking in each of these branches opens the cover image, and that a null holder or state is still a silent no-op.